Tapping the "投招标" (bidding) tile on the home screen does nothing. The other tiles open their article lists. The bidding tile should open its list the same way, under its own title and with the "BIDDING" category, so users can reach tender listings.

Each home tile is a contentitem whose last argument is a fully qualified class name that selectItem instantiates by reflection. The comment above the list warns that a moved or renamed class makes a tile silently do nothing. The bidding tile points at com.calbeza.fragments.BiddingContainerFragment, and that reference is probably what fails. Every other news or article tile points at com.calbeza.fragments.HomeContentFragment, which already handles a title, a type ("news" or "article") and a category code. Routing the bidding tile to HomeContentFragment with "article" and "BIDDING" makes it behave like its neighbours. That is simpler than restoring a dedicated container class, which I would still want to check for any other references.

A Robolectric test should tap "投招标" and then settle. It should then assert three things: the content is a HomeContentFragment, the header title reads "投招标", and the bottom bar is hidden, as the existing "最新动态" tile test does. Pressing back should return to HomeFragment.